After a successful delete, add or save in a form, the confirmation message passed back to the list is wrong whenever no translation is set up for it. The user can see the raw message code, for example MSG_FORM_OK_ADD, instead of readable text. The lookup should pick the first that applies: a translation specific to the form (the code followed by an underscore and the form ID), then the general translation of the code, then the built-in French default text. Users should never see an untranslated key in the confirmation.

Today each of the three success branches in FormServlet (DELETE, ADD and SAVE) builds the MESSAGE parameter the same way. It calls userSession.getTranslation on the per-form key, passing the translation of the general key as the fallback. The result is wrapped in StringUtilities.getEString with the French default. My reading is that getTranslation hands back the key itself when it finds no translation, not an empty string. In that case the inner call returns the literal general code, the outer call uses it as the fallback, and getEString never sees an empty value. The default text is then never reached, and the list shows something like MSG_FORM_OK_DELETE. I still need to confirm exactly how the two-argument getTranslation treats its default before relying on this reading.

Rather than keep nesting calls three times, I'll add one small private static helper. It takes the session, the base code, the form ID and the default. It first translates code_formID. If the result equals that key, nothing is configured for this form, so it translates the bare code. If that result equals the bare code, it returns the default. Comparing against the key is the signal that getTranslation already gives, and it avoids depending on the two-argument overload's semantics. Having a single helper also means the three actions cannot drift apart again. The encoding argument stays as it is in each branch: DEFAULT_ENCODING for delete and add, the literal "utf-8" for save. I'm only changing where the message text comes from.

There are a few edge cases. If a translator deliberately sets a value identical to the key, it will be treated as missing, which seems acceptable. If getTranslation can ever return null, the equals calls would throw, so I should check that it always returns a non-null string; I believe it falls back to the key. A translation that exists but is empty is now returned as empty, whereas getEString would have replaced it with the default. That is a small behaviour difference worth noting. The other work in this batch, the EditList add-row foreign keys and the master-form detail reload, touches other files and doesn't affect this helper.

A test should pin down all three levels of the fallback. With no translations configured, a form add, save and delete should each show the French default in the returned list page, not the message code. With only the general code translated, that text should appear. With a per-form translation, it should win over the general one. The HTTP-driven WebAppTest is probably the natural place to assert that the raw code never shows up in the list page.